The runtime location-permission checks compare the SDK level against a bare 23. That is hard to read, and lint flags it as a magic number. The same check in the login permission helper does the same thing. The checks should use the named Android version constant so the intent is clear, with no change in behaviour.

In TimeClockActivity, two branches ask for ACCESS_FINE_LOCATION with request code 0 and then show the location-denied toast. The request call is guarded by Build.VERSION.SDK_INT >= 23. Login.hasPermissions applies the same literal before it loops over checkSelfPermission. The number is correct, but a reader has to remember that 23 means Marshmallow. The comment above the first branch explains it, along with request code 0. Build.VERSION_CODES.M is exactly 23, so I can swap the literal for the constant in all three places. The comparisons stay >=, and nothing about which devices take each path changes.

I am not changing anything else. I could move the permission request into a single helper, or switch to ActivityCompat.requestPermissions and drop the guard altogether. Either would be a behaviour refactor, not a readability fix. The toast after each request still runs unconditionally, and the request code stays 0, so onRequestPermissionsResult needs no edit. Other bare SDK comparisons may exist elsewhere in the project, and those still need a look. A test only needs to confirm that the request and the toast behave the same above and below API 23.